In the cost structure wizard's second-step entry, clicking the adaptation-rule cell or the default-value-rule cell of a row does nothing. The adaptation rule should open the filter-condition editor with the row's current condition already filled in, so users can see and change it. The default-value rule should open the default-value dialog in edit mode. Without this, users cannot set or review these per-row rules from the grid, and the rule columns are effectively dead.

Today the plugin reaches openDefaultValueForm only through operation keys. "donothing_view" opens it in VIEW mode, and the branch just before it, probably an edit key, opens it in EDIT mode. The rule cells adaptationruleent and defaultvalruleent are described as registered in registerListener, though I still need to confirm that they are added as click listeners there. What is missing is a click override that acts on them, so a click on either cell falls through to the base class and nothing happens.

I plan to override click(EventObject). It calls super first, then reads the key from the event source, cast to Control, which means importing Control. "defaultvalruleent" reuses openDefaultValueForm in EDIT mode. "adaptationruleent" goes to a new private opener. That opener builds a modal FormShowParameter for lcs_filtercondition. It passes filterJson, read through getFilterJsonByKey from the row's adaptationruleentval field, and baseformNumber, taken from getCostBizObjNumber. It sets a CloseCallBack with the action id "filterdesc". I use a custom form rather than a generic filter control because the existing callback handling presumably expects "filterdesc" and routes the result to setAdaptationRuleVal. I need to check that closedCallBack actually handles that id.

For edge cases, a row may have no stored condition yet, so getFilterJsonByKey probably returns null or empty, and the editor must start blank. getCostBizObjNumber may also be empty when no cost business object is chosen. Any other clicked control must be ignored. A test should show four things: clicking adaptationruleent opens lcs_filtercondition modally with the current row's filterJson and the baseformNumber; clicking defaultvalruleent opens the default-value form in EDIT status; other keys open nothing; and on close the condition is written back to the row.